The MaxiCode reader is written against our in-house imaging and barcode types. It reads public fields like width, height, rowSize and bits on the matrix. It reads text, rawBytes and ecLevel on the decoder result, and it throws NotFoundException.INSTANCE. The rest of the code is moving onto the standard ZXing types. Against those types this reader no longer compiles, and it cannot be plugged in as a normal ZXing Reader. The reader should work directly with ZXing's BitMatrix, BinaryBitmap and Decoder. Its decode methods should declare the exceptions the ZXing Reader contract allows. Its detection and decoding behaviour should stay as it is.

Right now the reader takes the black matrix from the BinaryBitmap, which is typed as our own BitMatrix. It then scans every row to find the bounding box of set pixels. It gets the 32-pixel words by indexing straight into matrix.bits with y * rowSize + x32. It builds the result from public fields on DecoderResult and throws a shared NotFoundException.INSTANCE when nothing is found. The decoder is built with a constructor argument of 1. All of this relies on field access and constructors that ZXing's classes do not expose. Since the binarizer and related classes are moving to the com.google.zxing base types, this file has to follow.

ZXing's BitMatrix has no public bits array. I could add a per-pixel get(x, y) loop, but that would throw away the word-at-a-time skip of empty words that the scan depends on. Instead, for each row I call getRow(y, null).getBitArray(). That gives me the same int words for that row, and I keep indexing by x32 up to getRowSize(). One catch is that passing null allocates a fresh BitArray for every row. That is acceptable for now, although reusing a BitArray across rows would cut down on allocation. I should also check that the words from getBitArray line up with the old bits layout of 32 pixels per int with the same bit order. The code later in the scan derives pixel positions from those words.

The remaining accessor changes are mechanical: getWidth and getHeight, and getText, getRawBytes and getECLevel. NotFoundException.getNotFoundInstance() replaces INSTANCE. ZXing's Decoder has a no-argument constructor, so the 1 goes away. I still need to check that nothing relied on whatever that argument configured. ZXing's Decoder.decode declares ChecksumException and FormatException. So both decode overloads must now declare them as well, which the Reader interface allows.

The edge cases stay the same. An image with no black pixels leaves right and bottom at -1, so the rectangle is null and the reader throws NotFoundException. The ecLevel metadata is still attached only when it is not null. Callers that caught only NotFoundException will now see two more checked exceptions, so any code that calls decode directly needs a look.

Tests should check three things. A blank bitmap should still produce NotFoundException. A known MaxiCode image should decode to the same text and the same bounding box as before. The ERROR_CORRECTION_LEVEL metadata should appear only when the decoder returns one. It is also worth testing a corrupt symbol, to confirm that ChecksumException or FormatException now propagates.